The advert-loading call in AppUtils picks its threads through unclear helpers, V0.a_2.a() for the background step and g2.b_2.a() for delivery, whose roles a reader cannot tell. The same threading should be expressed with the standard RxJava schedulers, so that it is readable and consistent with the rest of the SDK now being moved over.

Right now the advert request wraps the network call in p2.b_2, runs it with c(V0.a_2.a()), and takes a scheduler of type f2.i_2 from g2.b_2.a() to deliver to the success and error callbacks through an n2.b_2 observer. Those names say nothing about which thread is meant. Elsewhere in the SDK the matching swaps map g2.b_2.a() to AndroidSchedulers.mainThread(), so g2.b_2.a() is the main thread. I read V0.a_2.a() as the IO pool because this is a network request, but that mapping is an inference and I still need to check it.

I'll add imports for the io.reactivex Schedulers, AndroidSchedulers and Scheduler types. Then I'll use Schedulers.io() for the call and a Scheduler typed from AndroidSchedulers.mainThread() for delivery. Whatever consumes that scheduler further down must accept the io.reactivex type, and I still need to check that. A test should pin down that the request runs off the main thread and that both the success and error callbacks arrive on the main thread.